Screens that work per heating profile have no clear way to ask the heating repository for that profile's triggers. They can't get them across every room, and the per-room lookup goes through a method whose name speaks of devices and modes. Profile-centred views need both lookups, named in terms of profiles.

Today HeatingRepository keeps its triggers in a synchronized list. It can filter them by device and mode (findTriggersByDeviceAndMode) or by device, mode and level, but nothing filters by mode alone. A trigger's mode is really the id of its profile, so "all triggers of a profile" has no entry point. I'll add a getHeatingTriggers(profileId) that walks the list under the same lock, keeps the triggers whose mode equals the id, and sorts with HeatingTriggerComparator before releasing the lock. I call equals on the profile id so a trigger with a null mode is simply skipped. A null profile id would throw. This variant hands back the cached trigger objects themselves, so callers must not change them.

For one room I'll delegate to findTriggersByDeviceAndMode(roomId, profileId) and document it as returning copies. I should confirm that it really copies. The profile mapper's apply is also becoming toViewModel, so its callers need updating. Tests should cover: other profiles are excluded, results come back sorted, and the room filter is applied.